The playback listener that resizes the button overlay to match the video surface has needless noise. It casts the overlay view to LinearLayout just to set its layout params, and it passes an explicit empty String array to the async task. This ties the code to one layout class for no reason and adds clutter. I want the same behavior in leaner code that keeps working if the overlay container type changes.

In PlaybackListener, once playback reaches the relevant state, the code reads the layout params of the view with id ll_btns. It sets their width and height to those of the player's video surface view, then casts that view to LinearLayout before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. If the layout ever changes the container to something else, the cast would throw a ClassCastException. The surrounding catch would swallow it, and the resize would quietly stop happening. Dropping the cast and calling setLayoutParams on the View that findViewById returns removes that risk. With the cast gone, the LinearLayout import is unused and should go too.

The call to config.j0(...).execute currently passes new String[0]. Assuming execute is a varargs method, as with AsyncTask, a call with no arguments compiles to the same empty array, so behavior should stay identical. I should still confirm the signature of j0 before relying on that. Nothing else needs changing. A check should confirm that ll_btns still takes the surface view's size and becomes visible.